The cloud tips gesture listener no longer builds: when a swipe shows or hides the cloud sync tips, it hands the preference's pending hide runnable to the main handler's callback check and removal as a nullable value, which the handler calls do not take. The listener should compile again and keep cancelling the pending hide so freshly shown tips are not hidden early.

In both gesture branches the listener reads `fragment.cloudStatePreference?.hideTipsRunnable` and passes it to `mainHandlerImpl.hasCallbacks` and `mainHandlerImpl.removeCallbacks`. Through the safe call the argument is typed as a nullable Runnable, and the handler calls probably expect a non-null Runnable, so the call sites do not type-check. The surrounding conditions already guard on `fragment.cloudStatePreference != null`, and in the hide branch on `tipsShowing == true` as well, but `cloudStatePreference` is a mutable property of another object, so Kotlin cannot smart-cast it and the null check does not carry over.

Because each call sits inside a branch that has just checked the preference for null on the main thread, I use a non-null assertion on `cloudStatePreference` at these four call sites. Copying the preference into a local value or wrapping the block in `let` would be tidier, but it would mean restructuring two nested conditions that otherwise stay as they are. The one edge case is the preference being cleared between the check and the call, which would now throw instead of quietly passing null. That seems unlikely from gesture callbacks on the main thread, but it is worth a look. Other callers of these handler methods may need the same treatment. A test should swipe to show the tips and check that the queued hide runnable is removed. It should also hide the tips by gesture while cloud sync is disabled and check the same.